The canvas's screen-navigation code casts `currentScreen` to `Screen` before reading its `parent`, even though the field is already a `Screen`. The wanted outcome is plain, readable navigation code with no redundant casts, and no change in behaviour.

In the loading-screen teardown and in the back-handling path for screen types 12 and 13, the code reads the parent by writing `((Screen) currentScreen).parent`. It already reads `currentScreen.type` directly in the same methods, so `currentScreen` is probably declared as `Screen` and the cast is a no-op. The casts to `LoadingScreen` and `SessionScreen` are different: they narrow to subclasses and are needed. I keep those and drop only the upcast to `Screen`. The code then reads `currentScreen.parent` directly, and `setScreen` gets the same object as before.

This is part of a wider tidy-up. The menu screen also loses its duplicate resource lookups and aliased locals, and a literal key code there becomes a named constant while a packed colour literal becomes hex. I should check the declared type of `currentScreen` before removing anything. A test should confirm that back navigation from a loading screen and from types 12 and 13 still lands on the same parent screen.